Several places in the code cast a value to Object and then immediately cast it to another type, or cast a value to a type it already has. These casts do nothing. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them without changing behaviour.

In Evaluation, both the getMessage branch and bindFunction take the result of getExtensionFunctionFactory("java") and cast it first to Object and then to JavaExtensionFunctionFactory. The cast to Object adds nothing. The downcast alone does the same check at run time, so if the configuration returns some other factory type, it fails the same way either way. I'll probably keep the downcast itself, since the declared return type most likely isn't JavaExtensionFunctionFactory, so removing it would break the build. Only the (Object) step goes.

Other files have the same kind of cast and get the same treatment: MdNodeWrapper2.getNode returns this.node cast to Object, and there's a ((Level) lvl) where lvl is already declared a Level. MdNodeHelper casts iterator.next() to Object. MdDOMElement loops over ((MdNode) mdNode).getNode(). There I still need to check that mdNode's declared type exposes getNode(), because otherwise the cast is needed. The code should compile afterwards, and the existing tests around message lookup and extension binding should pass without changes, because behaviour stays the same.